The screen a student reaches from their course list to browse a course's content has no test coverage. A student should be able to open a course, see its lessons in the lesson picker, pick one, and see that lesson's materials grouped underneath. Nothing checks that the lessons load, that they are labelled correctly, or that choosing a lesson shows only that lesson's items. That leaves regressions in this everyday student flow unnoticed. I want a test that walks this path as a signed-in student does.

The existing tests in MaterialTest sign in, start activities through AppRunner, and check what lists show and which intents rows produce, such as the "alls" kind for "Multiplication tables". None of them opens BrowseContentActivity. I want to start it the way a student's course list probably does, with the cId, cName and tId extras (here "301", "Mathematics", "701"). I sign in as sara first so the content requests run as that student.

The lessons arrive asynchronously, so I can't inspect the lesson picker (R.id.prep_spinner) right away. I wait on AppRunner.waitFor, up to 20_000 ms, until its adapter is set and holds three entries. Then I check that entry 2 reads "Lesson 2: Decimals". Index 2 carrying "Lesson 2" probably means the first entry is a prompt or a lesson 0. I'll leave that unpinned and assert only what matters. To stay independent of the concrete types, I handle the picker as a plain AdapterView and the content (R.id.prep_content) as an ExpandableListView. That means importing AdapterView, ExpandableListAdapter and ExpandableListView, plus the activity.

After calling setSelection(2), I read the expandable adapter straight away. I still need to check that the selection listener swaps the content synchronously enough under AppRunner. If it doesn't, the test needs another wait.

The test should pin down two things for group 1: its first child is "Multiplication tables", and it has exactly one child. Together these show the lesson's items were filtered to that lesson and not merged with other lessons' items. The fixture data for sara and course 301 also needs a look. It has to provide those three lessons and that single item, which probably means touching the test's fake backend.